Manage-my-booking and ancillaries code depends directly on the concrete `CurrencyHelper` in the core helper package. Currency handling is moving into its own feature module with a separate API. Consumers should depend only on that API, not on the concrete class.

Right now `ManageMyBookingViewModel` injects `CurrencyHelper` from `com.draviria.android.core.helper` through Koin's `by inject()`. Several visual factories, an event factory, the hotels deeplink parser and `TripServicesViewModel` also depend on it, taking it as a constructor parameter. Each of these is tied to the concrete core implementation. Currency logic now lives in a feature module that exposes `ICurrencyHelper` in its api package and keeps `CurrencyHelper` under impl. Callers should see only the interface. That way the implementation can move or change without touching every consumer.

For the view model, I swap the import and the injected type to `ICurrencyHelper`. Koin resolves by type, so something has to bind the implementation to the interface. I still need to check that module definition. The manual definitions that call `scope.get<CurrencyHelper>()` have to switch to the interface as well, or they fail at runtime. A useful test checks that the Koin graph resolves `ICurrencyHelper` for each consumer.